The token refresher still works with its own placeholder state types: a generic state marker with an Idle value, a separate story state holder, and an error `code` field. The surrounding session and story classes now share the navigation state and the home view model. The refresher should use those same shared types, skip loading while the login screen is showing, and otherwise behave as it does today.

Today `refresh()` returns early when `userState` holds `Idle`, or when `poolState.value.children.value` is already non-null. Otherwise it runs `ChildLoader(...).load()` inside `coroutineScope`, so an `ApiException` from any child coroutine reaches the catch. There it branches on `e.code`, and a 401 calls `onTokenExpired()`. The neighbouring classes now pass a `MutableState<Navigator>` for screen state and a `MutableState<HomeViewModel>` for loaded data. The refresher's `StateMarker` and `StoryStateHolder` parameters no longer line up with them, so callers cannot hand over the same state objects.

I will retype both constructor parameters to the shared types. The "do nothing" check becomes "the navigator shows the login screen", which is `QueueState` in this model, and I will update the KDoc and the inline comment to match. The exception's status field is probably `statusCode` on the current `ApiException`, so the `when` switches to it. The catch still treats 401 as token expiry and marks refreshing for any other API error. I am only shortening the `ChildLoader` construction to positional arguments, and that only works if its parameter order is state, repository, saved family id, which I still need to check. Tests should pin three things: no load on the login screen, no reload once children are present, and a 401 calling `onTokenExpired`.